The onboarding job tests cover the welcome pages (J02) and the insurance flavour's first-car-by-plate onboarding (J03). They do not cover J06, the offer dialog shown after registration. Nothing checks that the answer typed into that dialog reaches the server under the offer's title, or that sending it takes the user to the fines tab of the main screen. A regression in either would go unnoticed. I want a test in the onboarding job suite that pins both outcomes down, so the journey is guarded the same way as the other onboarding steps.

The onboarding job test starts the app, goes through the splash, and drives registration against a StubServer. It then asserts on the stored user's extras, for example the policyForms map keyed by plate and region. The class comment names only J02 and J03, and there is no case for the after-registration offer. My plan is to reuse the same setup: call startApp, build SplashActivity and wait until tvSkip appears, then build RegistrationActivity from its createIntent and host the AfterRegistrationOfferDialog there through its supportFragmentManager.

I build the dialog's arguments through its createArguments factory with the title "Car model" and a button labelled "Send". Going through the factory instead of hand-building a bundle keeps the test tied to whatever keys the dialog actually reads. After showing it under the tag "offer", I drain the looper with idleUntil { false } so the fragment is attached and has a view. Then I look it up by tag, type "Lada" into the tilInput TextInputLayout's edit text, and click btnAccept. Because the result is asynchronous, I wait until the shadow application records a started activity rather than idling a fixed count.

The test should pin down two things. The first is that the stored user's afterRegData equals exactly the map from "Car model" to "Lada", which means the title is the key and the answer the value. The second is that the next started activity carries the same extra_tag that MainActivity.createIntent puts in for TAG_FINES. Comparing against the value the factory produces avoids hard-coding the tag string. I also need imports for TextInputLayout, MainActivity and the dialog, and the class comment should name J06 too.